The word list picker dialog labels its OK and Cancel buttons with string resources meant only for alert dialogs. The project now uses one shared pair of generic OK/Cancel strings. This dialog should use that pair so its labels and translations stay consistent with the rest of the app.

WordListsDialog builds its OK and Cancel buttons from R.string.alert_dialog_ok and R.string.alert_dialog_cancel, looked up through mContext.getString. These are probably leftovers from sample code. The project is moving to the generic R.string.ok and R.string.cancel, and the old pair is probably going away, which would break the build here. The fix is to point both button labels at the shared strings. The handlers stay exactly as they are: OK saves only when newListInt is not UNSET, and Cancel does nothing beyond dismissing. I am not moving to the newer setButton overloads that take a button constant, because that is a separate change from relabelling.

Other places probably need the same treatment. I still need to search for any remaining references to alert_dialog_ok or alert_dialog_cancel in layouts and code. I also need to confirm that ok and cancel exist in the default strings file and in every locale, so no language falls back to English or fails to build. A test should open the dialog and check that both buttons show the generic labels. It should also check that OK with nothing chosen still saves nothing.